Saving the profile screen without choosing a new photo wipes the user's existing profile picture. This also happens if the user opens the image picker and then cancels. Failures are handled badly too. When the server rejects an update, returns an HTTP error, or cannot be reached, the progress indicator keeps spinning, the button keeps its busy label, and an HTTP error can crash the screen instead of being reported. The picture should stay unless a new one is actually picked. Every failed profile update, password change or sign-up should stop the progress, restore the "Update Profile" button and show a message saying why.

In `UpdateSetting.updateProfile` the local `profile` starts as an empty string and only gets a value when `check == 1` and `imageToString()` returns something. A plain save therefore sends "" as the picture and overwrites the stored one. Cancelling the picker leaves no bitmap, so the result is the same. I'll start `profile` from `user.getProfile()` so the existing picture is the fallback. `check` is also a `public static int`, so a selection made in one activity instance carries over into the next. It should be an ordinary instance field.

The update callback's `onResponse` sets `UpdateProgress` to VISIBLE, which looks backwards. It then reads `response.body()` without checking whether the response succeeded. Retrofit delivers a 404 to `onResponse` with a null body, so that call probably throws. I'll hide the progress and reset the button text first. If `!response.isSuccessful()`, I'll pass a `retrofit2.HttpException` to `onFailure` so all errors take one route. That `onFailure` toasts `t.toString()`, so a 404 reads "retrofit2.HttpException: HTTP 404 Not Found". I prefer reusing `onFailure` over a separate error toast because it keeps the cleanup in one place. The sign-up branch that calls `createUser` also needs the progress hidden in both callbacks. `LoginActivity` has the same unchecked body read, so it gets the same guard.

Edge cases: the server answers 200 with an error such as "User not found". That message must still appear, and the progress must still clear. When the network is down, `onFailure` runs with whatever exception Retrofit gives, so the test shouldn't depend on that exact text. The password-change button gets a 404 too. I still need to check which callback it uses and whether it already toasts `t.toString()`.

The tests should pin down several things. The stored profile URL is unchanged after a save with no new pick, and also after `selectImage` followed by a RESULT_CANCELED result. For an unknown user, the "User not found" toast appears, the progress is gone and the button reads "Update Profile". With the backend missing, the toast is "retrofit2.HttpException: HTTP 404 Not Found". With the backend down, the progress clears and the label is restored. A password change against a missing backend shows the 404 text. On sign-up, the progress is GONE after "Mobile Already exist". Login with the backend missing toasts "HTTP 404 Not Found" and leaves the user logged out.